The screens disagree on how they receive the bottom-sheet content: the base fragment and the posts filter screen get a read-only state, while other screens expect a writable one. Every screen should be able to set its own sheet content and clear it, so the sheet shows nothing.

Today `BaseStateFragment` declares the content hook with `sheetContent: State<@Composable ColumnScope.() -> Unit>`, and `PostsFilterFragment` matches it. Other fragments, such as `ReplyFragment`, `EditPostFragment`, `TocMenuFragment` and `ImageViewFragment`, override the same hook with a `MutableState` of a non-null lambda. `SinglePostFragment` has that same type, only with the parentheses placed differently. Kotlin overrides need identical parameter types, so these overrides cannot line up with the base declaration. A read-only `State` also lets no screen put its own content into the sheet. A non-null lambda can never say "no content"; a screen would have to supply an empty composable instead.

I am using `MutableState<(@Composable ColumnScope.() -> Unit)?>` everywhere, with the base declaration and every override kept identical. `PostsFilterFragment` needs the `MutableState` import. The code that creates this state and renders the sheet probably has to change too: it should hold a nullable value and draw nothing when the value is null. That still needs a look. A test should check that a screen can set the content, that setting it back to null leaves the sheet empty, and that every fragment override still compiles against the base signature.